The input-barcode screen is launched with bare integers (0 through 5) that say which screen should receive a typed barcode. The subscribers that filter on those same integers also use bare literals. The mapping is easy to get wrong. Callers and listeners should share one set of named targets so the routing is readable and consistent.

Today PatientScanPatientBluetooth's menu item 2 calls InputBarcodeActivity.launch(mActivity, 2). The value comes back as event.target on OttoEvent.ParseInputBarcode, and several controllers each compare it against their own literal. PatientScanPatientController handles 2, PatientScanController handles 3, CheckScanController handles 1, the check-bill screens use 0, and the Kotlin list and detail screens use 4 and 5. Comments like "Target 2 routes typed barcodes here" are the only thing tying the numbers together. A mismatch would silently drop or misroute a barcode.

I'm replacing each literal with a named value in a shared Constants.InputBarcodeTarget. This fragment gets PATIENT_PATIENT and an import of com.welvitix.hightrack.Constants. I'm keeping plain int values rather than an enum so the extra passing through InputBarcodeActivity and the event probably stays as it is. Every launcher and every subscriber has to switch together, including the Kotlin ones. The numeric values must stay what they are today, so behaviour doesn't change. A test should check that each target still reaches its own subscriber and no other.